The generated destination for the password-input verify-code screen, along with its sibling login and register destinations, has drifted from the navigation library and from the screens it wraps. It sets argument nullability through a builder property that does not exist. It passes named arguments the screen no longer declares and serializes the enum argument through an unclear method. It also lacks the members the typed-destination contract requires. The module should build again, and callers should be able to create a route by calling the destination with its arguments, or with a nav-args object, and read those args back from a SavedStateHandle.

Right now `PasswordInputVerifyCodeScreenDestination` configures each optional argument by writing `builder.isNullable = true`. `NavArgumentBuilder` exposes this as `nullable`, not `isNullable`, so every configure function for `defultNeedPictureCode`, `defultPictureCodeUrl`, `defultPictureCodeId` and `verifyCodeType` fails to compile. The Content call passes `isPad`, `defultNeedPictureCode`, `pictureCodeUrl` and `pictureCodeId` as named arguments, and the screen no longer accepts those names. The route builder encodes the enum with `verifyCodeTypeNavType.m(...)`, while every other argument goes through `serializeValue`. The object also never overrides `invoke(navArgs)` or `argsFrom(savedStateHandle)`, which the typed destination base expects. So the file has several breaks at once, and the sibling destinations share some of them.

The fix is to conform, not to redesign. I rename the nullability property. I rebind the composable call to the parameter names the screen declares now: `openFlutter`, `isNeedPictureCode`, `pictureCode` and `leftCount`. I keep the destination's own argument names, with the `defult` spelling, because the route placeholders and query keys depend on them. The comment already warns that a mismatch silently drops values. Some of the new pairings look semantically odd, such as `defultPictureCodeId` feeding `leftCount`. That still needs a check against the screen's declaration before I trust it. For the enum, I switch to `serializeValue` so encoding goes through the same path the nav type uses when parsing.

I could keep `buildRoute` as a plain function and only add the overrides. However, most of the sibling destinations are moving to `operator fun invoke(...)`, and the library idiom is `Destination(args)`. So I rename it and implement `invoke(navArgs)` by delegating to it with the `NavArgs` fields in the same order. For `argsFrom(savedStateHandle)`, I don't want to duplicate the Bundle-based parsing. Instead I copy every key of the handle into a Bundle with `bundleOf` and reuse the existing `argsFrom(Bundle)`. That requires importing `SavedStateHandle` and `bundleOf`. The values are `Any?`, so `bundleOf` has to accept whatever types the handle actually holds. That is probably fine for booleans, strings, longs and the enum, but it is worth confirming.

Everything that called `buildRoute` on this destination, or `buildDirection` on the register ones, has to switch to the invoke form. I'll search the project for those call sites. The argument order of the new `invoke(navArgs)` must exactly mirror the positional signature: `isPad`, `phone`, `countryCode`, then the picture-code fields, then `verifyCodeType`. This one differs from the password-by-set destination, which takes `countryCode` before `phone`, so a swapped order would compile and quietly corrupt navigation.

A test should build a Direction from a `NavArgs` instance and parse it back through `argsFrom`, then assert that every field survives. The test should use a phone or URL containing characters like "/" or "&", and every enum value of `verifyCodeType`. A second check should put the same values into a `SavedStateHandle` and confirm that `argsFrom(savedStateHandle)` matches the Bundle path. It should also confirm that the defaults (`false`, `""`, `0L`) still apply when the query parameters are absent.